Tapping a home-screen slider banner that has no link, for example one that only carries a null photo, currently tries to open a browser with an empty or invalid address and can crash the app. The same happens when no installed app can handle the link. A banner without a usable link should simply do nothing when tapped. Banners with a valid link should still open it.

In SliderHandler's onClick, the handler takes banners.get(position).getUrl(), builds an ACTION_VIEW intent with Uri.parse(url), and calls mContext.startActivity. When the banner JSON has no url, getUrl probably returns null, so Uri.parse throws. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Neither case is caught, so the tap crashes. I'll wrap the whole body in a try and silently ignore any exception. The other option is separate checks: test for a null or empty url, then call resolveActivity before starting. That is more code and still misses other parse failures. A catch-all covers both reasons in one place, and a short comment will explain why the catch is empty.

For the test, I'll change the second banner in the first top group of the HOME fixture from a url to {"photo":null}. After the existing check that the first child opens b1, I'll click pager.getChildAt(1) and assert that getNextStartedActivity is null. This pins down that a link-less banner starts nothing and does not crash, while the valid banner keeps working. It needs an assertNull import.